Several methods in HistoricalRequestDispatcher assign a value to a local variable only to return it on the next line. Static analysis flags this, and the extra temporaries add noise. The wanted outcome is that these methods return the value directly, with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

Two spots in HistoricalRequestDispatcher hold a value in a local only to return it straight away. The time-parameter parser stores the result of Long.parseLong(value) in ret and returns it inside the try. managePostTask stores the result of qm.manageTask(query) in id, leaves a blank line, and returns it. Neither local is logged, checked or reused, so returning the expression itself does the same thing. The same pattern is being removed in other classes as part of one sweep.

In the parser, the return must stay inside the try. That way a NumberFormatException, or any other exception from parsing a null or bad value, still reaches the catch, which sends the 400 "wrong time range" response and throws InvalidTimeException. Inlining does not move the call out of the try, so this holds. No new tests are needed, but the existing tests should still show that bad or missing time parameters give a 400, and that a POST task returns the id from manageTask.